Several local variables in SdkHelper have names that describe something other than what they hold, and that misleads anyone reading or debugging the code. getTokenTime keeps the stored token refresh time in a variable called todayDate. The car-type parsing loop builds a list of car-type entries under names taken from the brand parsing. The names should match their contents so the token-refresh logic and the JSON parsing read correctly. Behaviour must stay exactly the same. Similar misnamings in the callers and task classes should get the same cleanup so naming stays consistent across the SDK.

In getTokenTime, the value read from the "platform_cston_token_refushtime_sharepreference" preferences under "KEY_PLATFORM_CATON_TOKEN_TIME" is a stored refresh time. It is not today's date, yet the local is todayDate. The caller in PlatformUtils.checkAuth compares that value against getToday(), so the name todayDate makes the comparison look like today against today. I'll rename the local to tokenTime. In the carTypes block of the car-type parser, the list and per-item variables are still called brands, brand and brandObj. They probably came over from the brand parsing nearby. They actually hold CarTypeResult.DataEntity.CarTypesEntity objects read from the "carTypes" array, so I'll call them typeList, carType and typeObj.

These are only local renames. Every preference name, key, default value, JSON field name and setter call stays the same. getTokenTime still returns null when the context is null. It returns the empty-string default when nothing is stored, and it still returns null if the preference read throws, because the catch only prints the stack trace. I am not changing that contract, though the null case is worth knowing about in callers such as checkAuth. I could have extracted the car-type loop into a helper shared with the brand parsing. That would be a structural change, which goes beyond a naming cleanup.

The same kind of rename belongs in the related files. In PlatformUtils.checkAuth, token becomes openId and today becomes tokenTime. In GetPrepaidCardTask and FillMoneyTask, bdId becomes bpId to match the "bp_id" parameter. In AuthRequestManager.getCarFaults, carTypesResult becomes carFaultResult. OrderDetailActivity and KartorAuthActivity get clearer names as well. No new tests are needed, because behaviour doesn't change. Existing parsing tests, if there are any, should still check that each carTypes entry keeps typeName, picturePath, nameIndex and typeId. They should also check that getTokenTime returns an empty string when nothing is stored.